When a story page has no usable audio address, the content loader reports the generic "E999" code. That hides the fact that the page simply has no playable link. This happens when there is no script, no fileUrl mark, or the quoted URL is never closed. It should report "E902" instead, so the failure can be told apart. Also, a player engine created without any listener should still play.

Today, when the parser finds the story block but cannot pull out an mp3 address, it sends message 92 with "E999". That is the same catch-all code used for unexpected failures. A page with no script fails this way, and so does a script without a fileUrl mark. An unterminated string such as fileUrl:'http://x/a.mp3 with no closing quote probably either reaches the same catch-all or runs off the end of the string. I want all three cases to be treated as one known condition, "no address", and reported as E902 on what 92. The E901 path and the good case stay as they are: found.what is 2 and getMp3Href returns the URL.

The tests should pin down all three missing-address inputs, with the unclosed quote as the easy one to miss. Separately, PlayerEngineImpl probably dereferences its listener when it starts playback. So I'll add a test that opens a one-track playlist with no listener set, calls play, runs Host.idle(), and expects isPlaying to be true. That guards against the listener being treated as required.